The ad settings repository works, but it is cluttered with leftover noise. Some methods copy `this` into a local variable only to pass it into a completion listener. There is also a redundant cast on the Gson result when the remote ad settings are parsed. These make the remote config and anonymous sign-in paths harder to read and review. I want them tidied so the code reads naturally, with no change to how ad flags are fetched, applied or gated on authentication.

Today `fetchAdSettings` assigns `this` to a local `repository` and captures that in the lambda given to `fetchAndActivate().addOnCompleteListener`, which then calls `applyAdSettings(repository, task)`. The sign-in branch does the same before calling `onAuthResult(repository, valueAdListner, onAuthenticationFail, task)`. Inside `applyAdSettings`, the result of `new Gson().fromJson(..., RemoteAdValues.class)` is cast to `RemoteAdValues`. The class-literal overload is generic and already returns that type, so the cast adds nothing.

A lambda in an instance method can refer to `this` directly, and it means the enclosing `AdSettingsRepository` instance. So I can pass `this` straight into `applyAdSettings` and `onAuthResult` and drop the temporaries. I keep the static-style helpers taking the repository as a parameter rather than turning them into instance methods. That keeps the change small and leaves the helper signatures alone, so anything else that calls them probably needs no edit, though I should confirm that. The other branch, which calls `ReleaseDatabaseHelper.instance.attachReleaseListener` when a user is already signed in, stays as it is. So do the `Intrinsics` null checks.

The same tidy-up fits `RemoteConfigManager.getRemoteConfig`. There, the declaration and assignment of `remoteConfig` merge into one line, and `build` becomes `settings`. The fetch interval and defaults are not touched. Behaviour should be identical, so no new test is strictly needed. A light check that a fetched config still posts each flag to its LiveData, and that an unauthenticated call still signs in before attaching the listener, would confirm nothing moved.